When a seat rolls a 6 but has no pawn that can use it, for example its last pawn sits too close to home to move six squares, that seat gets to roll again, as if the 6 had been played. The bonus roll should come only from a move actually made with a 6. A 6 that moves nothing should pass the turn to the next seat in the mode's order, like any other roll that moves nothing. Otherwise a stuck seat keeps the dice unfairly.

Today `Turn.changeTurnsPawns` makes two decisions at once. It keeps the seat when `Traveling_OneByOne.DiceOriginalValue` is 6, and otherwise advances `currentColor` through the mode's order. Then it shows the shadow and hands over the dice. It cannot tell whether a pawn moved, so every caller inherits the rule "6 means roll again". That includes the path where a roll produces no legal move. That is the cause.

The code suggests a few fixes. One is to clear `DiceOriginalValue` before calling from the no-move path. Another is to pass a flag. Both hide the rule in the callers. I'd rather make `changeTurnsPawns` always advance and then give the dice. A separate `afterMove` would hold the six rule: on a 6 it gives the dice back to the same seat, otherwise it passes the turn. Handing out the shadow and dice goes into a private `giveDice` used by both. The three places in `moveDone` switch to `afterMove`: a pawn reaching `finish` when the game is not won, a move with no collision, and the end of a capture's send-back animation. So a capturing 6 still earns its extra roll, but only once the opponent has gone back. The no-move caller probably keeps calling `changeTurnsPawns` and now passes the turn. I still need to check that this is the only other caller.

For tests, I'll put a lone red pawn at 52, roll 6 and advance. Its path should stay 52 and seat 1 should be on turn. The seat-order test loses its assertion that the seat stays after a six. The setup that forced red's turn with a 6 should instead start from seat 1 with a 1 and let the turn advance, probably onto red.